On the in-game skill bar, tapping the slot labelled with a number does not always fire the skill shown in that slot, and one slot's cooldown is hidden because something is painted over it. Every slot should use the skill of its own label and show its own cooldown, so players can trust what they press.

When GameSrc lays out the skill bar, it creates one SkillSlot per entry in skillBar, with slot = i and a position counted from the right edge. Each slot is added to skillPanel with addChildAtStart, and skillSlots.insertElementAt(s, 0) puts it at the front of that list too, so skillSlots ends up in reverse order of the slot indices. The tap handling probably looks slots up by their position in that list, which would make a tap on slot i fire the skill at n - 1 - i. Also, the panel paints its last child over the cooldowns. Because every slot goes in at the start, the last child is slot 0, and its cooldown is covered. I will append the slots to skillSlots in order. I will also add a blank anchor widget to the panel before the slots, so the anchor becomes the last child and no slot is drawn on top of a cooldown. I prefer this to changing how the panel paints, because other panels such as ringPanel use the same class.

The test should use a bar with more than one skill, or the reversal cannot be seen. It sets every skill's time to 0, then taps each slot at its own position from left to right. After the tap on slot i, only skills 0 to i should be cooling down. Through reflection it also checks that skillPanel's last child is not a SkillSlot. At the end it resets the times so other tests start clean.